Saving the IVA sales book to a file the user picks should work even when nobody is logged in, meaning the stored access token is empty. The user opens the book, chooses "save" from the toolbar, picks a destination, and should get a real spreadsheet there with the listed invoices, followed by a confirmation toast. Today only the logged-in mail path has a test, so the offline save has no guard. Printing or handing the book to the accountant should not depend on having a session.

The existing IVAVentas test covers the logged-in flow. The login leaves its token, the book loads, and sending it by mail puts an ivaventas.xls of matching length in the mail-iva folder. Nothing checks what happens when `LocalPOS.getLocalPOS().access_token` is empty and the user saves with the `R.id.guardar` item on `topAppBarIVA`. That path matters offline and is the one most likely to break quietly. It probably has to skip anything that needs the token and still write the workbook to the chosen Uri.

I want a test, not just a reading of the code. It should empty the token, build the activity, and wait until the recycler shows its one row so the data is there before saving. Then it triggers the save action and answers the pending activity-for-result with `RESULT_OK` and a file Uri inside the test's temporary folder. It waits for a toast, which is the visible sign the write has finished. Last, it opens the file with `HSSFWorkbook` and checks that the "IVA Ventas" sheet has "FCB" in the second cell of the second row. Checking a real cell value shows the content is right, which a length comparison would not.

One edge case is the environment. The save probably also leaves a copy in the public Downloads directory to share it. Under Robolectric that directory need not sit inside external storage, so sharing could fail where a device would succeed. I point the public directory at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment`, as on a device, so the test exercises the same path users hit. The production save code still needs a look to confirm that nothing in it requires the token.